When the date `hour` hours after today falls in the next month, `getAfterToday` always labels it "明天" (tomorrow), even when it lies several days ahead. For example, the 30th plus 72 hours gets "明天". Such dates should show the MM-dd date, and only the real next day should say tomorrow.

`getAfterToday` formats both dates as day-of-month ("dd") and takes their difference. A difference of 0 gives today, 1 gives tomorrow, and 2 or more gives the MM-dd form. When the target crosses into the next month the difference is negative. That branch returns "明天" without any check, so any month-crossing offset is called tomorrow. Only a step from the last day of the month that lands on the next day is actually right.

To fix it, I keep the negative branch but compare full dates in it. If `getAfter(today, hour)` equals `getAfter(today, 24.0)`, the target is tomorrow. Otherwise I return `getAfterNoYear(today, hour)`, which probably gives the MM-dd text the positive branch uses. This keeps the narrow month-wrap handling and adds no new date arithmetic. I still need to check that `getAfter` returns a full-date string, so equality means the same calendar day. The doc comment also needs updating. A test should cover the 31st plus 24 hours giving tomorrow, and the 30th plus 72 hours giving the MM-dd date.